The live room screen no longer builds, and two of its flows are broken. Tapping through the host-offline view should take the viewer back into the same room, but its handler points at a show-offline-view routine that takes a title, not a re-entry. Sending a voice message in the room should upload the clip once a COS credential arrives, and that credential should be kept for later clips, but the credential callback calls an activity entry point that does not exist. The room activity needs to compile again against the current APIs, with both flows working.

The room activity routes many click and result callbacks through small Java function classes such as RoomResultMapper and CredentialCallback. These call static-style helpers in the activity's companion object. Several of those helpers are private: enableResizeAfterGift, reEnterFromOffline and godDescentDismiss. Some callbacks point at helpers that do not exist at all. RoomResultMapper's kind 1 casts its argument to a String called title and calls showHostOfflineView2. CredentialCallback calls uploadVoiceMessage2. Java cannot see private companion members, and without @JvmStatic it cannot call them as static methods either, so the build fails.

For the offline case, the value this handler receives is a room id, and what the user wants is to get back into the room. reEnterFromOffline already does that by calling reEnterRoom. I'll make it public and @JvmStatic, and change the mapper to pass the roomId and return Unit. I could write a new showHostOfflineView2, but that would show an offline view the user is already looking at, so reusing the re-enter helper is correct. enableResizeAfterGift and godDescentDismiss lose their private modifier too, because other callback classes probably reach them. Whether those callers also need @JvmStatic still needs a look.

For voice upload, I'll add uploadVoiceMessage2 as a @JvmStatic companion function. It stores the credential on the activity's cosCredential so later clips can skip a new fetch. It then initialises the COS manager with that credential and calls uploadAudioByCos with the credential's bucket name. The order matters: init has to run before the upload, or this clip goes out with stale or missing auth. bucketName is nullable, and I force it with !!. A credential without a bucket cannot be uploaded anyway, but a crash there would be loud, so it is worth watching. I'll also tighten CredentialCallback to Function1<Credential, Unit>, which drops the unchecked cast. Its field names (userId, duration) do not obviously line up with the helper's duration and targetId parameters, and that needs checking before I rely on it. uploadAudioByCos switches from the cosManager property to getCosManager(), which presumably initialises lazily.

The rest is API drift in this file. The config.MediaViewModel import goes away. The annual-artifact model's copy parameter is now bgResId, not backgroundRes. The balance view takes onDismiss as a property assignment, not a setOnDismiss call. Each one is mechanical, but I'll check each type's current declaration so I don't just move the error somewhere else.

A test should check three things. The offline mapper with kind 1 and a room id calls reEnterRoom with that id and returns Unit. The credential callback sets cosCredential, calls init before upload, and uploads with the credential's bucket name. The copied artifact model carries the normal background drawable. A clean compile of the module is the first bar.